Several identifiers in the temperature screen code are misspelled. The view's short tick-mark width is called "sort" instead of "short", the fragment's temperature formatter has a doubled "e" in its name, and a Calendar local is spelled "calender". These typos make the code harder to search and read. They should be corrected throughout, with no change at all to behaviour or rendering.

In TemperatureView, `cubSortWidth` holds the width of the shorter scale ticks. It is initialised from 22dp, rescaled in `onSizeChanged`, and used in `onDraw` for odd-indexed ticks, while even-indexed ticks use `cubLongWidth`. "Sort" is clearly a slip for "short", because it pairs with "long". I'll rename it to `cubShortWidth` at all three sites: the declaration, the recompute, and the drawLine call. The field is private, so nothing outside the class can reference it. The fragment gets the same kind of cleanup. `formatTempeeratureStr` becomes `formatTemperatureStr`, its parameter `temperatureStart` becomes plain `temperature` since it formats low, high and current values alike, and `calender` becomes `calendar` in `getWeek`.

This is a pure rename with no logic change. I'm not adding deprecated aliases because every symbol involved is private or local. The risk is a missed reference. The formatter has three call sites: the current temperature and the daily low and high. A compile is the real check, plus a search for the old spellings in any other files that change alongside. A test would only need to confirm that the Fahrenheit conversion and tick drawing still produce the same output.